Placement loads now have to go through the newer loader path, which runs a placement's vendor loaders and reports one outcome. The filtering listener only plugs into the old load task and insists on a non-null callback. Callers that pass no callback should still work: loads should run and their results be dropped quietly instead of crashing.

FilteredAdListener currently implements AdLoadTask.AdListener. It keeps only PlacementAdItem ads, releases the rest, and always calls adListener.onLoaded, even with an empty list. Failures go straight to adListener.onFailed. The new AdLoader2 flow reports to an AdLoader2.AdListener: AdCallback2.deliver and finish call loader.listener?.onAdLoaded and onAdFailed with the AdLoader2 itself. To keep the filtering in that flow, the listener has to implement AdLoader2.AdListener, and both overrides need the new loader type. I would rather reuse this class than move the filtering into AdCallback2, so the rule that only PlacementAdItem is passed on stays in one place.

I am also making adListener nullable and using safe calls in both paths. Then a load started without a callback runs without a crash. Non-PlacementAdItem ads are still released before the callback is reached, but with no callback the kept PlacementAdItem ads are dropped without being released. PlacementAd's load path probably needs to build an AdLoader2 and hand it this listener. That still needs a look. A Robolectric test should pin down that the failure code gets through, for example 12008 from a MAX no-fill or 100001 when there is no config, and that onLoaded is not called in those cases.